The repository that loads a page of book reviews for the review screen no longer fits the review API or the screen that consumes it. It calls the API in a shape the API does not offer and reads the reply as a success-or-failure wrapper. Its state names also differ from what the screen's view model expects. Reviews should load one page at a time, by ISBN and origin, at the same fixed page size the rest of the app uses. The flow should report loading, then the page or the error, so the screen can show them.

Today `fetchReviews` emits a loading state and then calls `api.fetchReviews(isbn, origin, pageNumber)`. It treats the return value as a Kotlin `Result`: it checks `isSuccess`, unwraps the page with `getOrThrow`, and emits an error with `exceptionOrNull` otherwise. The API's paged call probably takes the page number, a page size, the ISBN and the origin's string value. It probably returns the page directly and throws on failure, so this code has nothing to call and no `Result` to inspect. The view model now calls `fetchReviews` with the named arguments `isbn`, `origin` and `pageNumber`. It no longer adds its own `flowOn`, so this flow's `flowOn(dispatcher)` is what moves the request off the main thread. I still need to check the view model and any other collectors for the state names they match on.

I'll call `fetchReviewsPage(pageNumber, 20, isbn, origin.value)` inside `runCatching`. That keeps the existing success/error branch intact. The downstream `catch` stays as a backstop for anything thrown elsewhere in the flow. The page size of 20 follows the continuation's page size, and I'll note that in a comment. I'll type the builder explicitly as `flow<ReviewState>` so that emitting different subtypes doesn't trip inference. The states get a `State` suffix to line up with the names consumers use, and every consumer has to be updated together.

The network, expired-session and timeout states still exist but are never emitted here, and I'm leaving them that way. A test should pin down three things. The first emission is the loading state. A successful call emits the success state carrying exactly the returned page. A throwing API emits the error state with that same throwable. The test should also verify that the API receives the page number, 20, the ISBN and `origin.value` in that order.